The customer-care screen fetches its alert message over plain HTTP, with the user's username and PIN in the query string. The app's backend calls should all use HTTPS, so this request needs to move to HTTPS too. The placeholder substitution and response handling should stay unchanged.

In ActivityCustomerCare, the code reads the username and PIN from settings into AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. It substitutes them, URL-encoded via replaceAll, into the <usnm> and <pass> placeholders of a hard-coded http getalertmsg URL, then passes the result to CustomHttpClient.executeHttpGet. The cause is simply the hard-coded scheme. I could route every endpoint through one shared base-URL constant. That would be a larger refactor, though: each activity builds its own literal against one of several hosts, including the operator lists, toll-free lookups, recharge, summary and registration calls. So I change only the scheme in each literal and keep the paths, queries and placeholder handling as they are.

The same switch has to be made in those other activities, and probably in further files. I still need to check that CustomHttpClient handles https URLs without extra configuration, and that each host actually serves HTTPS. A test should check that the URL handed to executeHttpGet starts with https and still carries the encoded username and PIN in the right parameters.